The "mark as paid" action on the reimbursement detail screen still goes through the payment-status machinery: a payment view model, a mutable state and a status-actions owner. The pay request should instead be started through the form's context launcher, in the same way as the other form actions. It should keep the same label and still send the reimbursement id, account and date.

Today, case 1 of BoundaryAction takes a StatusActions owner in its constructor. On invoke it checks that the date string is non-null. It then builds a StateCallback from the PaymentViewModel held in state and the MutableState held in callback, with code 9. Finally it calls StatusActions.add with the paid label, that callback and a new PaymentTask carrying ID, the Integer account and the date. PaymentTask is a suspend lambda that calls SolutionActionJobKt.reimbursementPay, so it does not depend on the payment view model. Only the wiring around it ties this action to the old status path. I want the owner to be a ContextLauncher and the call to be launch, so the request runs through the launcher that the form already uses.

The completion callback becomes a ClearFieldAction built from the ItemPicker in state and a Q.Y_2 in callback, still with code 9. I keep code 9 for now, but whether it means the same thing to ClearFieldAction still needs a look. The casts of state and callback must match what the caller actually stores. So every place that constructs this case with StatusActions, and whatever fills state and callback, has to change at the same time. The constructor comment says case 1 reads callback before state, so the argument order into ActionBar must stay as it is. The imports change along with this. A test should check that invoking case 1 launches exactly one PaymentTask with the right id, account and date under the paid label. It should also check that a null date is still rejected.